The GPS detail screen has two problems. Its location listener is never removed when the activity is destroyed, so location updates keep arriving after the screen closes and the listener outlives the activity. On devices running API levels N through Q, GNSS status tracking stops through the deprecated GPS status path instead of the GNSS callback. The screen should stop all location updates on exit and use the correct API for each Android version.

Right now `onStart`-style setup in GpsDetailActivity creates a `LocationLogListener` inline and passes it to `requestLocationUpdates`, but keeps no reference to it. `onDestroy` unregisters the sensor listener and calls `stopGnssTracking`, but never calls `removeUpdates`, so the location manager keeps holding the listener. I'll store the listener in a nullable field when I register it and remove it in `onDestroy` with a null-safe call, because permission may have been denied and nothing registered. In `stopGnssTracking` the branch checks `VERSION_CODES.R`, but `unregisterGnssStatusCallback` exists from N. The cut-off should be N, and it probably has to match whatever check the registration side uses, which I still need to confirm, so that register and unregister take the same path.

GpsFragment has the same leak. It can also register more than once, so it removes any previous listener before storing a new one and clears the field in `onDestroyView`. A settings report reads `is6GHzBandSupported` without a version guard and needs an R check. A test should confirm that `removeUpdates` runs with the registered listener on destroy and that no call happens when permission was denied.